When the app is launched without a deep link, the "initialLink" call on the links channel never gets a reply, so the Dart side waits forever. It should answer with null instead. The test helper that collects replies also needs to record a null answer so tests can check for it.

In MainActivity, the "initialLink" handler only calls result::success when initialLink is non-null. A cold start without a link therefore leaves the call unanswered, and the Dart future never completes. The fix there is to always call result.success(initialLink) and pass null through. The Dart test helper then breaks, because success puts the result into a LinkedBlockingQueue, and that queue throws on null. A null reply would blow up inside the callback instead of being recorded.

I map null to a package-private sentinel object, Dart.NULL, when it enters the queue. Tests compare against it with assertEquals. Changing the queue type or wrapping every reply in an Optional would touch every existing caller of next() for one case. The test should keep the launch-link assertion and add a second, fresh activity with no link, where next() must return Dart.NULL rather than hang.